The SDK's logging helper is called `Logger2`, and the debug list fragment calls it through that name. The "2" suffix means nothing and makes the helper look like a duplicate or a temporary copy. The logging class should have a plain, unsuffixed name. Every caller, this fragment included, should use that name so the codebase stays consistent and keeps compiling.

This fragment imports `device.oaid.Logger2` and calls `Logger2.log` in three places. Two are the item-click handlers, which log the method text before checking whether it is empty. The third is the back-row branch of `onClick`, which logs "fydebugerleftrow" before clearing `moduleItems` and `callbackItems`. The class itself is renamed to `Logger` in the same package, keeping its "FYSdk" tag. Once that happens, the old import and calls here stop resolving, so this file has to follow. The alternative would be to keep a thin `Logger2` that forwards to `Logger`. That would keep the confusing name alive and leave two entry points. A straight rename of the import and the three call sites is simpler. Nothing about what gets logged, or when, changes in this file.

Other callers need the same treatment: JsonUtils, DigestUtils, Md5Utils, SignUtils, FloatingDebugView, GameConfig (which uses `warn`), DebugEventStore, FYServiceManager, DebugManager, OaidManager and RequestTaskManager. Some of them also have suffixed store calls, `putString2` and `remove2`, which move to their unsuffixed forms at the same time. Those need the matching store methods to exist, and that still needs a look. The main check is that the project builds with no remaining references to `Logger2` anywhere. After that, a quick manual run should show log lines still tagged "FYSdk" when the back row is tapped or a list item is clicked.